Every activity in the app looks up its views with an explicit cast on each findViewById call, for example the toolbar, parameter rows, labels, edit fields, calculate button, result text, radio group and ad banner. These casts are now redundant noise: the platform's findViewById is generic and infers the target type from the assignment. Static analysis flags each one as a redundant cast. The wanted outcome is view lookups without these casts across all activities, with behaviour unchanged, so the code is cleaner and the warnings go away.

Right now CalculatorActivity casts every lookup by hand. In onCreate the toolbar is cast to Toolbar. In initializeComponent each parameter layout is cast to LinearLayout, each label to TextView, each input to EditText, and the button, the result view and the radio group get their own casts too. The same pattern runs through OtherCalculatorActivity, CircuitActivity, FormulaActivity and the various Main*Activity screens, including the AdView lookups. Because findViewById is declared generically, the assignment target already fixes the type, so every one of these casts is redundant and gets flagged.

I plan to drop the casts and leave the calls themselves alone. I would rather not move to view binding or a helper lookup method. Either one would change structure across many files for no behavioural gain, while deleting the casts keeps each line's meaning and its order. Order matters here: initializeComponent still runs after setContentView, as its comment says it must, and the toolbar lookup still comes before setSupportActionBar in the main activities. Inference only works when the target has a declared type. The fields are assigned directly and the locals such as mToolbar, formulaTextView and mAdView carry explicit types, so that holds. One small difference is that a wrong view type would now fail at the assignment through the generic's checkcast, not at an explicit cast. The runtime result is the same.

Several activities are involved, plus probably others that also need a look. The compile SDK has to be one where findViewById is generic; that probably already holds, but I'll confirm it in the build config. There is no new behaviour for a test to pin down. A build plus a quick launch of each screen, checking that the toolbar, inputs and ads still appear, should be enough.